In the channel-manage screen, the two places that build the extra JSON payload for "channel_manage" analytics events call that object `obj`, a name that says nothing about its purpose. Give it a clearer name that shows it is the event's extra payload, so readers can follow the analytics code more easily. Event names, keys and values must not change.

Two spots build a JSONObject named `obj` and pass it as the last argument to `android.arch.a.a.c.a`, along with the activity, "channel_manage", an event name and two 0L values. In the first spot it holds "channel_name". In the second it holds "subcribed_list", set to the JSON array text of the category keys, for the "close_list" event. The name `obj` hides the object's role. The call target's own name is unclear, so the local variable is the one place that can say "this is the extra payload". I am renaming it to `extraJson` in both spots and keeping them the same.

This is a rename of local variables only. Each one is scoped inside its own try block, so nothing outside needs to change. I am leaving the misspelled "subcribed_list" key alone, because changing it would change the data sent. The surrounding guard checks and the empty catch blocks also stay as they are. No new test is needed. Any existing check on the sent payload should still pass without changes.